The range slider misbehaves in several ways. Setting the end value moves the start thumb, and neither thumb lands where the value says because the angle is stored in the wrong coordinate system. Using the view without a listener crashes as soon as a thumb reports a value. A cancelled touch gesture, for example when a parent scroll view takes over, leaves a thumb stuck in the selected state. The slider should position both thumbs correctly, work without a listener, and reset cleanly when a touch is cancelled.

Touch handling currently covers the up action by clearing mIsThumbSelected and mIsThumbEndSelected, but it does nothing on ACTION_CANCEL. When a parent intercepts the gesture, the selection flags stay set. The class already has a cancelTouch routine, so I route the cancel action to it rather than copying the flag resets inline. It probably does the same cleanup the up path does, but I still need to check that. The view is invalidated afterwards either way.

value and valueEnd call mListener.onStartSliderMoved and related callbacks without a null check, so a slider with no listener throws. I return early when mListener is null. Before returning, I still update prevValue or prevValueEnd, keeping the old value when the new one is negative. That way the "last non-negative value" fallback stays correct if a listener is attached later. Simply skipping the whole method would leave those values stale.

setCurrentValue assigns the result of calculateClosestAngle straight to mStartAngle. setCurrentValueEnd does the same, so it overwrites the start thumb instead of mEndAngle. The closest-angle helpers return a drawing-space angle, so I convert it with fromDrawingAngle before storing it in mStartAngle or mEndAngle. previousAngle and previousAngleEnd keep the unconverted drawing angle cast to int, which is the same value they held before. Tests should check that setCurrentValueEnd leaves the start angle unchanged and moves only the end angle. They should check that a set value draws the thumb at the matching position. They should check that value and valueEnd with no listener neither throw nor lose the previous value. And they should check that a cancel event clears the selected-thumb state.